The product repository no longer compiles against the current persistence entities and model enums. The rating, brand, shipping-option and colour-variant entities now use different constructor parameter names. The brand URL from the API is no longer a plain string. The lookups for legal-property types and text tags have a different shape. I want product caching to build again with the same behaviour for missing values, so product details keep loading offline.

Today the repository builds Room entities straight from the API product. It fills RatingEntity through averageRating and numRatings, BrandEntity through logoUrl, ShippingOptionEntity through costs, and ProductColorVariantEntity through productEan. It resolves the legal-property type and the text tag with fromValue on a nullable string. Those parameter names and lookups no longer match the entity and model definitions, so this code is now out of step. My plan is to follow the new names: average, quantity, url, cost and ean. The existing fallbacks stay as they are. Rating becomes 0.0 and 0 when absent, missing costs become zero, and the brand URL stays an empty string. Because marke.url is no longer a String, I stringify it with a safe call before orEmpty.

For the enums I use findByValue. The legal-property lookup takes a non-null string, so a missing note type becomes an empty string. I still need to check what findByValue returns for an unknown or empty value, whether that is a fallback constant or a failure. For text tags I wrap the lookup in let on the identifier, so a missing identifier gives a null tag rather than passing null into the lookup. I need to confirm that ProductTextEntity accepts a nullable tag. A test should pin down the rating, cost and URL defaults when those fields are null, the brand URL string format, and the handling of a missing legal type and a missing text identifier.